The generated mutation classes, including UpdateUserFullNameMutation, no longer match the current Apollo runtime. They import JsonWriter from a bare `json` package instead of the Apollo API, and they do not supply the root field the Operation interface now requires. They should compile against the current Apollo API again.

Right now UpdateUserFullNameMutation imports JsonWriter from `json.JsonWriter`. That probably does not resolve, or at least is not the type that Operation's serializeVariables signature expects. The class also implements Mutation without providing rootField, which the Apollo operation contract expects. So the file either fails to compile or its override does not match. I will point the import at `com.apollographql.apollo3.api.json.JsonWriter`. I will also add a rootField override that builds a CompiledField named "data", typed with the schema's Mutation type from com.weldelio.network.type.

The same fix applies to every mutation class. Several of them also call adapter methods named write or writeValue that become toJson. This file already calls InputAdapter.toJson, so its serializeVariables body needs no change. I am writing rootField out with fully qualified names rather than adding imports, which keeps the edit small and identical across files. A test should check that serializeVariables still emits the input variable, and that rootField reports the name "data" with the Mutation type.